The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `com.callalor.R.ViewIds` and writes bare `ViewIds.<name>`. The project's view ids are expected under the standard `R.id` class, so these references don't line up with where the ids live. Every binding, including `FragmentOptionsSelectionBinding` and its siblings, should resolve its view ids through `R.id`, so that the bindings compile against the project's resources and keep binding the same views as now. Lookup order and missing-view reporting must stay exactly as they are.

Each binding's static `bind` method works through a labelled `missingId` block. Before every lookup it assigns the view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` always names the first view found missing. In `FragmentOptionsSelectionBinding` the chain goes from `addSwitch` and `check`, through the `content_bottom_booking` include, down to `title`. Every id in that chain is read from `R.ViewIds`.

The trouble is where those ids come from. Android's generated resource class puts view ids under the nested class `R.id`. Every other reference to a view id in the project probably goes through that same class. `R.ViewIds` is a name I can't account for. If it doesn't exist, or isn't the same thing as `R.id`, these bindings won't compile or won't point at the real ids. The fix is to read each id from `R.id` and change nothing else.

I thought about keeping a `ViewIds` indirection, for example an alias class that forwards to `R.id`. The code already hints at that route, since one file imports `com.callalor.R.ViewIds` and uses the short `ViewIds.back`. But an alias is one more thing to keep in step with the resource ids, and any binding regenerated later would expect `R.id` anyway. So I'm writing `R.id.<name>` directly everywhere. In `FragmentHistoryDetailedBinding` that also means dropping the `ViewIds` import, because it would otherwise be unused or fail to resolve. `com.callalor.R` is already imported there, so `R.id` resolves without anything new.

The only thing that changes is where each id is read from. The names stay as they are: `content_bottom_booking`, `not_now` and `content_booking_details` keep their underscores, because the layout XML defines them that way, while the Java fields stay camelCase. The lookup order has to stay the same, since it decides which id gets reported when several views are missing. The include handling has to stay the same too. The include root is looked up as a plain View under its own id, and `ContentBottomBookingBinding.bind` is called on it. If that nested bind throws, the exception escapes directly instead of reaching the missing-id report. Null checks and `break missingId` stay untouched.

This spans many binding classes. Besides this one, there are `FragmentChangeCautionBinding`, `FragmentHistoryDetailedBinding`, `ItemDamagesBinding`, `FragmentDriveBinding`, `ContentDmOptionsBinding`, `DialogRatingBinding`, `ItemInventoryBinding`, `ItemDrivemodeOptionBinding`, and probably more. Afterwards I need to search the whole project for any remaining `ViewIds` reference so that none are left behind. I also need to check whether anything else declares or depends on a `ViewIds` type before I conclude it can go.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. For `FragmentOptionsSelectionBinding`, it should also check that the nested `contentBottomBooking` binding is populated. A second test should pass `bind` a root view that lacks one required child, say `check`, with the ones ahead of it in the order present. It should assert that the resulting exception names that view's resource name, which confirms the `id` being reported is the real `R.id` value.